One-click login with the device's own number fails because the app never asks for permission to read that number. When the user ticks the agreement box and taps the one-click login button, the secret request goes out without it. Tapping the button should first ask for the phone-number permission, then carry on with login once it is granted. If it is denied, the user should get a clear message telling them how to fix it.

Right now the one-click branch in LoginActivity's click handler checks that the agreement checkbox is ticked. It then calls AppSecretManager.getInstance().get_appSecretRequest() straight away and stores the result in secretSeq. Nothing along that path makes sure the app may read the device's number. The number-verification service needs that number, so on devices where the permission was never granted the flow probably can't get far. I'll wrap the secret request in mPermissionUtil.requestPermission and only set secretSeq in the success callback. The activity already appears to hold a PermissionUtil for other permissions, and its callback interface fits this case, so that beats hand-rolling ActivityCompat calls here.

The permission name depends on API level. READ_PHONE_NUMBERS exists from API 26, and older releases cover the number under READ_PHONE_STATE, so I choose based on Build.VERSION.SDK_INT >= 26. There are two failure cases. A plain denial gets a toast asking the user to check the permission. "Ask never again" gets a toast saying the number permission is off and must be enabled by hand, since another prompt won't appear. The checkbox guard stays first, so no permission prompt shows before agreement. The manifest probably also needs both permissions declared, and that still needs a look. The test should stub a line-1 number, grant READ_PHONE_NUMBERS, tick the checkbox and tap tv_one_key_log. It then waits for the activity to finish and checks that the saved user's name comes from the number's last four digits.